Asset file names are typed as string literals all over the game code. In the map/stage logic the level music and the mission-complete sound are hardcoded, and the odd-rank and even-rank branches both load the same track. Renaming or swapping an asset means hunting down every copy. Each asset name should be defined in one place, and odd and even ranks should be able to use their own background tracks.

Right now GMap picks background music by whether GPlayData.getRank()%2 is 1. Both branches pass the literal "bgm_rank.ogg" to GSound.initMusic, so the branch has no effect. When a rank is passed, it also plays the literal "mission_complete.mp3" next to the victory particle. Other screens like OpenScreen, MainMenuScreen and LoadScreen are moving their atlas, sound, font, particle and script names onto a shared AssetName holder in the ultraman scene util package, so GMap should use the same holder and not keep its own literals.

I import AssetName and point the odd branch at soundBgRank1, the even branch at soundBgRank2, and the victory sound at soundMissionComplete. Whether the two rank tracks are actually different files depends on the values in AssetName, so I still need to check those constants, and check that the files exist under those names in the assets. If they don't, initMusic or playSound probably fails at runtime, not at compile time. A test should pin down that odd ranks initialise soundBgRank1, even ranks initialise soundBgRank2, and that the mission-complete sound still plays at the victory moment.